Several fields in the HUD class have names that mislead anyone reading the game code. The array of award text keys is called `completions`, which collides in meaning with the level's own completion data. The award popup's countdown in milliseconds is called `popupPoints`. The frame counter for the floating text popup, which also gates level end, is called `pauseTimer`. These names make the level-over checks and the award display hard to follow. The fields should be renamed to say what they hold, and every use elsewhere in the game should be updated so behaviour stays exactly as it is.

Right now Hud holds three fields whose names don't match their use. `completions` is a twelve-entry array of "AC_n" text keys for the awards. The Game screen reads it to build the award list, and Level uses its length to add up achievement bonuses. Level also has its own `completions` array, indexed by world and level, so `App.hud.completions` reads as if it were progress data. `popupPoints` is set to 1000 when an achievement unlocks and drops by 60 each paint, so it is a time budget in ms and has nothing to do with points. `pauseTimer` is set to 15 by the text popup and counted down once per paint. It also offsets the text's y position, and Level's level-over conditions wait for it to reach 0. It is a frame count for the popup, not a pause.

I will rename these to `awardKeys`, `popupTime` and `popupFrames`. The existing comments already describe them that way: "Text keys of the twelve awards", "time left in ms", "Frames the text popup still runs". I'm renaming rather than adding accessors because the fields are package-visible and are touched directly from Level and Game. Keeping direct access keeps the edit mechanical. The same cleanup covers other unclear names nearby. In Level, `papa` becomes `lastCompleted`. Player's `hitLeft` becomes `baseX`, since it pairs with `baseY`. PerlBoard's bezier-named ints, which are derived from the bird sprite's height and width, get bird-based names, and `miDropCol` becomes `miDropRow`.

Nothing about values, decrements or comparisons may change. The 15-frame countdown, the 1000/60 timing and the `== 0` gates in the level-over checks stay the same. I need to catch every reference: `reset()`, the popup setter, `paint`, `testAchievement`, the bonus loop, the level-over cases and the award list builder. A stray old name won't compile, so a clean build is the main check. A quick play-through should then confirm that the award popup still appears and that levels still end only after the text popup finishes.